The end of the avatar save task in ClipAvatarSaveTask is hard to read. It sets the activity result with a bare -1 and explains it in a comment. It also passes the fragment through a needless local alias and uses a one-letter intent name. Readers should see the success result stated plainly, with no change in behaviour.

After saving the user, the task's completion path broadcasts a "user info changed" intent held in a variable named `i`. It then copies `this.fragment` into an `ImageCutterFragment` local just to call `activity.setResult(-1)`, and finally calls `back()`. The comment is there to explain that -1 means RESULT_OK, so the literal is the real problem. Using `Activity.RESULT_OK` says the same thing in the code itself. That needs an `android.app.Activity` import.

I'll drop the alias and call through `this.fragment` directly, as the neighbouring lines already do. I'll rename `i` to `intent`. I'll keep a short comment saying the result is set before `back()` so the caller sees success. That ordering matters and stays as it is. The broadcast action, the `handler` message 1 and the call sequence stay unchanged. A check should confirm that the caller still receives RESULT_OK after a save.